The anchor-live presenter contract, its implementation and the model name their parameters user_id, username, room_id, apply_id and agent_user_id. Those names do not match what the backend endpoints actually take. Comments try to patch over this ("name carries room_id", "apply_id is agent_user_id") and even disagree with each other. Anyone wiring up the live screen has to guess what to pass, and wrong values are easy to send. Each parameter should say what it really is: a token, a house-type live id, a house-type id, a user id, a live id, or the tid/pid/id used for the house-type list. Behaviour should not change.

Today the five live operations all take a leading userId, then username, then either name/room_id or nothing. getHuXingList adds a fourth argument that the contract calls apply_id, the presenter calls agent_user_id, and the model calls agent_user_id while a comment says it is really apply_id. mSetHouseType carries a comment saying its name parameter holds the presenter's room_id. The apiService methods chooseHouseTypeLive, startLive, getLivingHouseType, closeLive and getHuXinglist are called positionally, so these names only mislead readers. The values that actually travel are a token, then endpoint-specific ids. The labels probably came from an earlier login-style signature and never got updated.

I'll rename instead of adding more comments. The comments are already inconsistent, and the names are what a caller sees in the contract. The work is purely a rename. The argument order into every apiService call stays exactly the same, so requests don't change. I will rename consistently across CAnchorLive.IPAnchorLive, PAnchorLiveImpl and this model, and drop the explanatory comments that the new names make redundant. For setHouseType and getLivingHouseType the second slot becomes hxLiveId. For startLive and closeLive it becomes userId followed by liveId. For the list call it becomes tid, pid, id. I still need to check the view-side callers to confirm they pass a token first and the right ids in each slot. A mismatch there would now be visible rather than hidden, but the rename by itself does not fix it. The apiService parameter names probably deserve the same check.

Nothing about types or arity changes, so there is no new edge case. A useful test would mock apiService and assert that each model method forwards its arguments in the same positions. Another would assert that each presenter method hands them to the model unchanged, especially the four-argument list call, where a swapped pid/id would be easy to miss.